The question adapters repeat the same answer-recording logic in several places. In the multiple-choice rows, the code that copies a server-selected option into the subject's entry in submitMap, once and without duplicates, is pasted inline in both bind paths. In the single-choice rows, the long condition "answers are still editable and the user already has a stored choice for this subject" is also repeated. Because the copies are nearly identical, a fix to one can easily miss the others. I want each rule written once per adapter, with exactly the behaviour the quiz has today.

Today, when a multiple-choice row is bound in QuizAdapter and an option's getIsOption() is "Y" while status is "1" or "0", the code does several things inline. It looks up the subject's list in QuizDetailActivity.submitMap. If there is no list, it creates one and stores it. It then adds the option id only if the list does not already contain it. After that it adds the position to positions, calls updateQuestNum with the map size and calls save2File. This whole block appears twice, once in each multiple-choice bind path.

The single-choice rows have their own repeated piece. Twice they test that the option is "Y" and that it is not the case that status is "1" or "0" while submitMap already has the subject id. That second half encodes the rule that a choice the user already made is kept when the row is redrawn. Nothing is broken. The problem is that the same rule is spelled out in several places, and the sibling adapters QuestAdapter and TaipingSubjectAdapter repeat the pattern against their own activities' maps.

My plan is to give QuizAdapter two small private methods. The first takes a subject id and an option id and does the get-or-create-and-add-once work. The second takes a subject id and returns whether the local choice should be kept, using the adapter's status field and submitMap.containsKey. The call sites keep positions.add, updateQuestNum and save2File as they are, so only the map handling moves. I keep the helpers private to each adapter rather than putting them in a shared utility. Each adapter writes to a different static map on a different activity, so a shared utility would need the map and the status passed in, and each adapter would still need its own call-site code. I apply the same extraction in the other two adapters so all three read alike. The single-choice branch that builds a fresh one-element list and puts it into the map stays unchanged. It replaces whatever is there, which is correct for single choice.

Behaviour has to stay exactly the same. The helper checks status before calling containsKey, as the inline expression did, so evaluation order is unchanged. A status other than "0" or "1" still makes the keep-local check false, so a "Y" option still takes the outer branch, and the inner status check still stops it from writing to the map. If a subject already has a list, server options are appended without duplicates instead of replacing the user's list, just as before. An existing but empty list still counts as a stored choice, because the check is containsKey and not emptiness.

Besides QuizAdapter, the matching edits go into QuestAdapter, against QuestionDetailActivity.submitMap, and TaipingSubjectAdapter, against TaiPingSubjectActivity.submitMap. Other places in those files that still build the map inline probably need a look so the cleanup is consistent.

A test should pin down three things. First, binding a multiple-choice subject whose server data marks two options "Y" leaves exactly those two ids in submitMap, and binding it again adds no duplicates. Second, a single-choice subject that already has a local entry keeps that entry on rebind while status is "0" or "1". Third, with any other status, nothing is written to submitMap.